The shared timestamp behind the 800 ms double-tap guard lives under a misleading name, `CacheStats.totalSize`, which suggests a cache size. Readers of the activities and test helpers that use it get confused. The field should be named for what it holds, the time of the last accepted or rejected click, everywhere it is used.

Many activities work out whether a tap counts by comparing `System.currentTimeMillis()` against `CacheStats.totalSize` with a threshold of 800 ms, and then overwrite the field on every call. Examples are the submit and confirm buttons and the group member search and add handlers. The test helpers zero the field, here in `HomeTiles.openTile` and in `PaperVocabularyScreens.signIn`, so a tap from an earlier test does not block the next one. The name describes storage size, not a click time. That is why the comments in many callers have to explain what it really is. I'm renaming it to `ClickGuard.lastClickTime` in `app.export` and not pulling the check into a helper. That keeps behaviour exactly as it is: the same field is shared, the stamp is still updated on rejected taps, and the `>= 800` comparison is unchanged.

This is a rename only, so every import and every read or write has to move together, including files not listed here. Any leftover reference will break the build. In this helper, `openTile` should still clear the stamp to 0 before it finds the tile row by `tv_name` and taps it. The existing UI tests that open tiles and sign in should pass unchanged. That will confirm the reset still reaches the same field the activities read.